The account management screen's dialog no longer matches the popup dialog library's current API. It still uses old factory, margin, background and build calls, so it breaks the build alongside the other screens being moved over. The dialog should be built through the current API, with unchanged look and behaviour.

The dialog in AccountManageActivity is built with PopupDialog.create(mContext), sized with setMargins(0, 0, 0, 0), styled with setBackground(R.drawable.bg_default_sections_pressed) and finished with build(). Other screens are being moved to the current PopupDialog API: newDialog as the entry point, setMargin, setContentBackgroundResource and create(). This call site has to move the same way or it stops compiling. The rest of the chain keeps its current calls: setContentHolder with DialogCustomView, setCancelable(false), Gravity.CENTER, and the lambda setOnClickListener that switches on R.id.bt_ok.

I am only renaming calls one for one, with no wrapper or helper. Nothing in the dialog's behaviour should change. It needs to keep the zero margins, the same drawable, the centered placement and the non-cancelable setting. The dialog is still shown right after it is built. To check, I compile the module, open the dialog, and confirm the layout and that both buttons still react.